The swipe-to-delete touch listener in the devices adapter keeps the cached scaled touch slop in a field called `swipeFlop`. That name is a misspelling that hides what the value is, and it makes the threshold check hard to read. The field should carry a clear name that matches the Android concept it holds. Behaviour must not change. This belongs with similar naming cleanups elsewhere in the codebase.

In `EventOnTouchListener`, the field `swipeFlop` starts at -1. On the first touch it is filled lazily from `ViewConfiguration.get(getDigdagActivity()).getScaledTouchSlop()`. Later it serves as the threshold in the move handling: a swipe starts only when `absDeltaX` exceeds it and `deltaX` is negative. After that, the list view is told not to intercept touch events. The value is the platform touch slop, and the nearby comment already calls it "touch slop", so `touchSlop` is the natural name. I'm renaming rather than restructuring. The -1 sentinel, the lazy caching, and the non-short-circuit `&` operators in the condition all stay exactly as they are, so nothing about when a swipe begins changes.

The field is private to the inner class, so the rename is confined to its declaration, the initialisation guard, the assignment and the swipe condition. It is probably worth a quick search to confirm no other reference exists. No new test is needed for a pure rename. An existing test, if there is one, should still show that a leftward move just past the scaled slop starts a swipe, while a rightward move or one within the slop does not.